The screen's two content variants still build their title and body from helper classes that other parts of the UI are consolidating or renaming, and one import points at a package that no longer fits. ScreenContent should compile against the current shared composable helpers without changing what either index renders, so that the UI layer keeps one consistent set of content classes.

Today ScreenContent, when not enabled, has two paths. Index 1 wraps CombinedContent as the title and DialogBodyContent (variant 0, with titleState, bodyState, scope, host and title) as the body. Index 0 builds its title from ScreenContentLambda over titleState and bodyState. Around it, the body-builder classes are being folded into one class keyed by a leading variant number. In ItemCardContent, TextContent becomes ActionComposable with variant 1. So DialogBodyContent should become ActionComposable with variant 0, keeping the same arguments and order. ScreenContentLambda's role moves to app.state.OverlayModel. That name is probably free now that AnimationScreen takes an AvatarViewModel instead of an OverlayModel.

The import of CombinedContent from the bare state package goes away. I expect it to resolve from app.ui, but I still need to confirm where that class lives. I keep the group keys (-881725895, -677473261, 1017549762), the flag value 390 and the enabled check unchanged, so recomposition identity and behaviour stay the same. The comment naming the body class needs updating as well. A test should render both indexes with enabled false and check that the title and body output matches what it was before. It should also check that enabled true, and the skip path when changed & 3 equals 2, still emit nothing.